The UserInfo activity cannot return a single user by key as a typed record. Today it only has getUser, which takes raw header and body bytes, and a query that returns an array. Callers want to pass an FndUser key, get that one user back, and see the call fail when the user does not exist.

The UserInfo bean already has two styles of operation. getUser works on byte arrays and returns an FndInvocationResult. findUsers takes an FndQueryRecord and an FndContext and returns an FndArrayResultWrapper. I want the typed style for one user: an FndUser goes in, and the same user comes back in an FndRecordResultWrapper. I will follow the shape findUsers probably uses. That means beforeCall with the operation name, then the handler call, then afterCall. On IfsException I call abort and rethrow, so the transaction under REQUIRED rolls back and the caller sees the failure, including when the user does not exist. The lookup goes through FndUserHandlerFactory.getHandler().getFndUser.

Other parts have to change too. UserInfoLocal needs the new method. UserInfoMeta needs a FindUser operation with one IN_OUT VIEW parameter named USER. Because the meta needs the view class for that parameter, I am pulling the setViewClassName logic out into a shared helper that the query operation also uses. A test should check that an existing key returns the full record and that a missing key throws.